The function-reference wrappers such as FlowInvokeFunctionTwo call the FunctionReferenceImpl superclass constructor with an argument list it probably does not accept, so they likely fail to build. They should build against the available constructor and keep binding the same receiver, owner class, name and signature. The comment about the receiver cast should also be clearer.

FlowInvokeFunctionTwo passes seven arguments to super: arity 0, the receiver, NotificationListUseCase.class, "invoke", the JVM signature, and two trailing zeros. The FunctionReferenceImpl constructor this project links against probably takes six: arity, receiver, owner, name, signature and a single flags int. The extra zero does not fit that, so I drop it and keep the flags value at 0. The same pattern appears across many sibling classes. Each needs the same fix, including UseCaseInvoker, which keeps its flags value of 1. I will not add a local constructor overload to absorb the extra argument. That would hide a mismatch with the library rather than fix it.

The invoke body stays as it is. It still casts this.Y to NotificationListUseCase and calls invoke(Unit.INSTANCE). The comment called the field just "Y", which is unclear. I am rewording it to say the receiver must be a NotificationListUseCase, or the cast throws ClassCastException.

A test should build the wrapper with a NotificationListUseCase and check that invoke returns that use case's flow. It should also check that a wrong receiver type fails with ClassCastException when invoke runs, not when the wrapper is constructed.